Report items of type LINE or IMAGE do not draw at all, because the item paint code only handles text. Forms parsed from XML can now contain lines and images, and previews and exports need them to render. A line should draw with its thickness, and an image should draw from the file path held in the item's text.

Today the paint routine in ReportItem fills the background when one is set and sets the foreground colour, defaulting to black. After that it only draws text, and only when a font exists and text is non-empty. A LINE or IMAGE item therefore renders as nothing, or as its path printed as text. I am branching on the type string before the text branch. For LINE, I set a BasicStroke of the item's thickness and draw from (px, py) to (px+width, py+height), so the box diagonal defines the line; horizontal and vertical lines just use zero height or width. For IMAGE, I read the file named by text with ImageIO and scale it into the item's box. Type-specific drawing belongs in the paint step rather than in the parser, because the parser only builds items.

For edge cases: an IOException on a missing or unreadable file is logged through AppLogger and should not break the rest of the page. ImageIO.read can also return null for unsupported formats, and that case probably needs a look too. The parser probably has to resolve relative image paths against the jrf directory. Tests should pin down three things: a LINE item paints pixels along its diagonal, an IMAGE item paints a readable file scaled into its box, and a missing image file leaves painting intact.